The video preview screen still works with the generic file-entry model from the shared common package. The rest of the cleaning flow now passes cached videos around as the app's own cache-entry model. Because of this mismatch, the screen casts the serialized list from its launching intent to a type that no longer matches what callers send. It then reads paths from that list when reporting deletions. I want the preview screen to accept and handle the same cache-entry type the callers use, so that previewing and deleting cached videos works without type mismatches.

VideoPreviewAct holds its videos in the field videoItems. It fills that field from the intent by casting getSerializableExtra(KEY_VIDEO_LIST) to a list of com.common.FileEntry. The list is then used in two places: a loop that inflates one ly_video_pre page per item, and the delete/confirm handler, which looks up videoItems.get(currentPosition) and passes getPath() to FileOpReporter.report with code 1001. If callers now put CacheEntry objects into that extra, the unchecked cast itself won't fail, because generics are erased. The failure would instead be a ClassCastException at the first point where an element is treated as FileEntry, in the page-building loop or in the click handler.

The fix is to switch every use of the element type in this activity to com.belvino.batterysp.util.CacheEntry. That covers the import, the field declaration, the enhanced-for variable, the local in the handler and the cast in the intent-reading block. I'd rather not convert between the two types at the boundary, because the callers already send CacheEntry and a conversion layer would just duplicate data. The code needs CacheEntry to expose getPath(), plus whatever accessors the page loop reads. Those probably exist, but I'll check them and make sure CacheEntry is Serializable so the intent extra survives.

It's also worth looking at the activities that launch this screen and confirming that they put a CacheEntry list under KEY_VIDEO_LIST. A test should open the activity with a list of CacheEntry items and a start position, and check that one page is built per item. It should then trigger the delete action and assert that the reported path matches the entry at the current position.